Across the app, the methods that fetch records from the server all hold the parsed "dane" payload in a variable called `jpersonObj`. This includes the sheet-details method `get_dane_arkusz` in the inventory sheet list fragment. The name says nothing about what the object actually holds, here an inventory sheet, so the fetch code is harder to read and maintain. Each variable should be named after the data it really carries. Behaviour must not change.

In `get_dane_arkusz`, a `JSONObject` called `jpersonObj` starts as null. When the response's `success` equals "true", it is filled by parsing `json_result.getString("dane")`, then logged and returned. On failure it stays null and the no-connection dialog opens. The name is unclear and looks like it was carried from method to method. It suggests a person, but this method returns sheet data. The same name turns up in the document, index and other sheet fragments, so I'm renaming it consistently across the project.

Here it becomes `dane_arkusza`, which matches the sheet fragments that return sheet details. Methods that only read `new_id` get the more generic `json_dane`. I'm keeping this a pure rename. Its declaration, the assignment, the log line and the return all change together, and nothing else does. The null default on failure, the "success" check, the log tag and the message text stay exactly as they are. There is no new logic, so there is no new test. A build and a quick check that the sheet details still load and that null is still returned on failure is enough. I'll grep for any remaining `jpersonObj` to confirm no file was missed.